The shared UI components (toolbar, autocomplete field, language selector, slider, icon drop-down menu, gap and primary button) now use one consistent set of parameter names across the app. The configuration/settings screen still calls them with the old names, so the module no longer builds. Update the settings screen to the current component signatures. Its behaviour must stay exactly the same: same title and navigation, same centre and language fields, the same 30–300 timeout and 15–120 selection-day ranges, the same default-order mapping, and the same save action.

`ConfigurationScreen` builds the settings form entirely from shared components and passes every argument by name. Some examples: `BStoresToolbar(screenTitle, onGoHome, onInventoryPop)`, `AutocompleteTextField(items, query, onQueryChanged)`, and `LanguageSelector(items, icons, placeholder, onQueryChanged, textColor)`. The two sliders take `startRange` and `endRange`. `IconDropMenu` takes `labels`, `onDismiss`, `onItemSelected` and `defaultValue`. The screen also uses `Gap(size = 6)` and `PrimaryButton(label = ...)`. The components have moved to a unified vocabulary, so each of these named arguments now points at a parameter that no longer exists, and the file fails to compile.

The change is a mechanical rename at each call site. The toolbar takes `title`, `onClickMenu` for going home and `onClickBack` for the back action. The autocomplete field takes `options`, `fieldState` and `onValueChange`. The language selector takes `locales`, `iconList`, `label`, `onClickMenuItem` and `labelColor`. The sliders take `min` and `max`. The drop-down takes `options`, `onClick`, `onValueChangedEvent` and `selectedValue`. The gap takes `width`, and the button takes `text`. Other screens are being moved to the same names: the new groups screen uses `BStoresToolbar(title, onClickBack, onClickMenu)`, and `UserInfoScreen` uses `IconDropMenu` with `options`, `onValueChangedEvent` and `selectedValue`. This confirms the target signatures.

I could add deprecated overloads with the old names to the components so this screen keeps compiling unchanged. I decide against it. It would leave two parallel APIs on every component, and other callers are already migrating. I also keep named arguments instead of switching to positional ones. Several parameters share types, such as the two `Int` bounds and the several lambdas, so positional calls would make it easy to swap them without the compiler noticing.

The thing that needs care is that the mapping stays one to one and no meaning changes. On the toolbar, `goHome` must go to `onClickMenu` and `onBackPressed` to `onClickBack`, not the reverse. For the language selector, the old `placeholder` text now goes into `label`, and the old `textColor` becomes `labelColor`. I need to check in the component that this colour is applied to the same text as before, so it still shows as white. For `Gap`, the old `size = 6` becomes `width = 6`. The gap sits between a `Text` and an `Icon`, probably inside a row, so a horizontal gap fits, but I should check that `Gap` still treats the value as dp. On the drop-down, `selectedValue` still receives `Util.getFilterStringFromCode(...)` of the stored `DEFAULT_ORDER` code, with a missing value passed as an empty string. The change callback still converts back with `Util.getFilterCodeFromString`. `label = ""` is left as it is. The slider callbacks keep rounding to an integer string.

Nothing else in this file should change. The toolbar branch choice, the weighted scrolling column and the `onSaveConfiguration` click are untouched. Any other screens that still use the old component names need the same treatment. I need to search for the remaining callers before the build will pass.

The first check is that the module compiles. After that, a Compose UI test should pin down several points. The toolbar title shows the settings string, and its back and menu actions trigger `onBackPressed` and `goHome` respectively. Choosing a language calls `onChangeField("LANGUAGE", ...)`. The timeout slider is bounded 30 to 300, and the selection-days slider 15 to 120. Choosing an order stores the filter code rather than the label, and a stored code shows its label again. The save button shows the save-changes text and calls `onSaveConfiguration`.